The home screen's composition closure carries the VPN core it passes to HomeScreen under the vague name `kind`, and it also copies it into a local `vpnCoreKind` just to pass it along. Readers can't tell this is the core actually in effect, as opposed to the user's `corePreference`. Make that distinction obvious in the code without changing behaviour.

MainActivityOnCreateClosure1x1 receives a VpnCoreKind in its constructor as `kind`. Inside the invoke body it reads `corePreference` from uiState and then aliases `kind` into a local `vpnCoreKind`. That local's only use is as the third argument to HomeScreen, right after `corePreference`. With two core-related values side by side, the generic name invites mixing up the preference with the core actually chosen. The alias adds nothing because it is just a copy.

I'll rename the constructor property to `effectiveCore`, drop the local alias, and pass `effectiveCore` straight to HomeScreen. Keeping the alias under a better name would still leave two names for one value, so removing it is cleaner. Even though the property is private, construction is positional or named at the call site. I need to check where MainActivity builds this closure, since a named `kind =` argument there would break. Behaviour is unchanged, so existing UI tests only need to keep passing; no new test is required.